The share actions binding no longer matches the view fields that its base class, ActionsLayoutBinding, now exposes for this layout. It still refers to the old names for the follow/unfollow button and the close, rate, report and share labels, so it falls out of step with the base class and with the other binding classes being updated alongside it. It should refer to the base class's current fields. Each view must keep the same text it shows today: unfollow, close, how we rate, report an issue and share.

Right now the constructor clears the binding tag on actionButton, cbClose, cbRate, cbReport and cbShare, as well as on the root ConstraintLayout in slot 0, and then calls invalidateAll. When dirty flag 0x1 is set, executeBindings reads each string from that view's own resources. actionButton gets btn_unfollow, cbClose gets button_close, cbRate gets how_we_rate_new, cbReport gets report_an_issue and cbShare gets share. Those names probably no longer match what ActionsLayoutBinding declares. The other binding classes in this set are having their view references renamed the same way, so the old names here most likely no longer resolve.

My fix is a plain rename that keeps the view-to-string pairing exactly as it is. actionButton becomes btnFollowUnfollow, and cbClose, cbRate, cbReport and cbShare become labelOne, labelTwo, labelThree and labelFive. I am not going to restructure the binding or move the strings elsewhere, because the dirty-flag logic, the resource lookups and the root handling are all still correct. Only the references are stale. The main risk is pairing a new name with the wrong string, since the new generic labels say nothing about their content. So I need to check that labelOne really is the close view, labelTwo the rate view, labelThree the report view and labelFive the share view in the layout and base class. The missing labelFour also needs a look, to be sure no view that used to get tagged or texted is now left out. The bindings[15] slot and the call to setRootTag stay as they are.

Other binding classes deriving from ActionsLayoutBinding, and any code that reaches these views by their old names, probably need the same rename. A test should inflate the layout, run executeBindings, and assert that each renamed view shows its expected string and that the tags were cleared.